In the comment list, a comment view that was once hidden stays hidden when it is reused for a comment that should be shown, so real comments go missing. Separately, hidden comments' author placeholder does not get the disabled tint and looks like a normal avatar. Both should display correctly.

The bind path sets visibility to View.GONE and returns early when there is nothing to show, but the normal path never sets visibility back. Since these views are probably recycled, a view that once went through the GONE branch keeps that state and later bound comments stay invisible. The fix is to set View.VISIBLE right after the early return, before the rest of binding. It goes there so that every successful bind restores it; leaving it to callers would spread the concern around.

The tinted defaultProfileDisabledDrawable uses PorterDuff.Mode.SRC_OVER. With a colour filter, that mode draws the solid disabledColor over the whole bounds instead of tinting the drawable's own pixels. SRC_IN keeps the source colour only where the drawable is opaque, so the placeholder's shape is tinted as intended. The mutate() call stays, so the shared default_profile drawable is not tinted elsewhere. A test should bind a hidden item and then a normal one to the same view and assert it is VISIBLE.